With autohide turned on, hiding the bars from the notification and showing them again does not reliably leave the bar windows in a sane state. A bar that is hidden, or whose app list has just been emptied, can still be acted on by the pending autohide timer. When the bars are shown again while one of them has become empty, that bar's windows get touched even though they were never put back on screen. The bars should come back correctly: an emptied bar stays off screen, the other bar reopens, and both reappear once they have apps again.

Both bars own an autohide runnable whose first gate is `OPENED`. After that it checks `isAutohideEnabled`, a non-empty adapter and the animation state before it hides the bar. Nothing in it asks whether the bars are currently hidden through the notification (`BARS_HIDDEN`), or whether the bar has just been torn down and is waiting to be rebuilt (`firstInit`). So if a bar is open when the user taps the notification, the timer can still fire a few seconds later and start the hide sequence on views that are no longer in the window manager. The same thing can happen when the adapter becomes empty and the root is being rebuilt.

The second fault is in the empty-adapter path. When the count drops to zero and `BARS_HIDDEN` is false, the code calls `wm.removeView` on `rootArrow` and `root`, sets `firstInit` and builds a fresh root. That path is also reached when the bars are being shown again, which probably arrives as the "barsHidden" command. By then the flag is already cleared, but the windows were taken down when the bars were hidden. Removing views that are not attached most likely throws or leaves the window manager inconsistent.

I want the smallest fix in each bar. In the runnable I widen the first condition to `OPENED && !BARS_HIDDEN && !firstInit`, so a hidden or freshly emptied bar is left alone. In the empty-adapter branch I skip the two `removeView` calls when the command is "barsHidden", but still reset `firstInit` and rebuild the root, so the later add path behaves as before. I could instead track attachment per view, or swallow the exception around `removeView`. But the command string is already in scope there, and the autohide guard follows the flags the bars already keep, so this is less invasive. LeftBar and RightBar duplicate this logic, so both need the same edit.

Edge cases matter here. The test should let the autohide delay fully elapse while the bars are hidden, empty one bar while hidden, and then show again. After that, the other bar must still be open and the emptied bar's root must stay out of the window list. Emptying a bar through the normal path while visible must still remove its windows. Refilling both bars and sending an adapter update to "both" must bring both roots back. That last step shows that `firstInit` and the rebuilt root still lead to a correct re-add.

For the test I add one scenario with autohide enabled on both sides. It opens both bars by swiping their tabs and toggles visibility through the notification. It idles the main looper past the autohide delay, exchanges the right bar's contents to empty and toggles back. Then it drags the left bar's only item onto remove, idles again, and refills both bars before the final assertions. Tapping the notification is now needed in several places, so I pull it into a `tapNotification` helper. I also change `text` to read the last foreground notification itself, which tidies the existing notification test at the same time.

While I'm in the test class, `SystemClockSleep` is a misleading name. The comment on it says the long press is timed with `System.currentTimeMillis`, and the method just sleeps long enough for a long press to register. Renaming it to `sleepPastLongPress` says what it is for, and the drag helper is its only caller to update.